HttpClientManager configures its OkHttpClient through builder calls named a, b and c. These names do not match OkHttp's public API, so the class probably does not compile, and no reader can tell which interceptor, timeout or verifier is being set. The calls should use OkHttp's real, readable method names.

Right now the manager builds its client by chaining a(httpLoggingInterceptor), a(30, SECONDS), b(30, SECONDS), c(30, SECONDS) and then c() to finish. A further a(...) call takes a HostWhitelistVerifier. The same letter stands for different things: a is both the interceptor and the first timeout, and c is both a timeout and the final build. The unchanged sslSocketFactory call next to it already uses the real name. I am mapping each call by its argument and position to addInterceptor, connectTimeout, readTimeout, writeTimeout, build and hostnameVerifier. I am not adding wrappers or aliases, because OkHttp's own methods are the contract.

The values stay exactly as they are: three 30-second timeouts, the logging interceptor and the whitelist verifier. The same single-letter pattern shows up in the application setup, HttpClientFactory, HttpClientHelper's dispatcher and cancel loops, and the PDF download. Those need the same cleanup, and any other callers still need a look. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are each 30000, that the interceptor is registered, and that the verifier is the HostWhitelistVerifier.